The client keeps its own copy of a player's running scripts, but nothing tells it when the server finishes one. Scripts the server has stopped still appear on the client. The client should drop any script the server no longer runs, so both sides agree.

Today ScriptData keeps a map of scripts by id. executeScripts calls each script's tick, and when that returns false it adds the id to finished. The script itself stays in the map at that point. The client never hears about any of this, so its copy never shrinks. I want a server-side sync(player) that sends only the ids of scripts still running, meaning the map's keys minus finished. Subtracting finished matters because a script can be done and still sit in the map.

The client cannot build a script from an id, so its side only prunes. retainRunning keeps the keys that appear in the list and never adds any. An empty list clears everything. This needs a new message that writes a count followed by the strings, and applies retainRunning to the client player's capability on the main thread. The message probably also has to be registered with RSMCPacketHandler, and sync has to be called from the server tick path, which I still need to check. A test should show that a script whose tick returns false is missing from the synced ids and is removed on the client, and that ids the client does not have change nothing.